When iteration moves from one part of a united result set to the next, the finished part is never closed. Calling close() after the last row throws instead of doing nothing. Each part should be released as soon as iteration leaves it, and closing an exhausted set should succeed.

Right now next() swaps partRS for nextResultSet(rowIndex) and drops the old part without closing it. At the end it nulls the reference, again without closing. So only whichever part is current when close() is called ever gets closed. After the end, close() goes through getPartRS(), which the existing comment says throws. I will close the exhausted part before asking for the next one. At the end I will close the last part too, but only if it is not null, since a null part is one of the ways iteration ends. I prefer this to collecting every part for close() to release later, because that would keep finished parts open until the caller is done.

Once every part is closed on the way out, close() has nothing left to do when afterLast is set, so it should skip getPartRS() in that state. The end-state comment must then say that close() is the exception. The test should run the whole iteration, call close() without an exception, and check that both CachedRowSet parts report size 0, which shows they were closed.